AppUtils exposes one overloaded method name, `a`, for several unrelated jobs: opening an activity with optional extras or a bundle, writing a preference value, and reading boolean or int preferences. At call sites such as the personal center menu you cannot tell from `AppUtils.a(...)` whether it navigates or touches stored flags. Overload resolution also depends only on argument types, which makes misuse easy. I want each of these helpers to have a name that says what it does, with every caller across the app using those names. App behaviour should stay exactly the same.

Today the personal menu click listener calls `AppUtils.a` for two different purposes. Most branches open an activity, either bare (MyWalletActivity, SettingsActivity) or CommonActivity with "title" and "fragment" key/value extras. The settings branch first stores false under "sp_red_point_setting" to hide the red dot, then hides ivRedPoint and opens settings. Both look the same in the source: only the argument types decide which overload runs. Other callers show the same overloads are also used to read a boolean or int preference with a default. Readers cannot tell navigation from persistence at a glance.

My plan is to rename the overloads in AppUtils by purpose. The activity launchers, which take a context, a class, and then either varargs key/value pairs or a Bundle, become `startActivity`. The preference write becomes `put`. The readers become `getBoolean` and `getInt`, keeping their default arguments. I'm renaming rather than adding wrappers that forward to `a`, because wrappers would leave the ambiguous name available and callers would drift back to it. Splitting the readers by type also keeps a call like `getInt("defalut_home_page_config", 0)` from resolving to something unexpected. The odd spelling of that key stays as it is, since it is stored data. I'm only touching the ambiguous `a`. Other helpers such as `AppUtils.i` are out of scope for now.

Every caller needs updating in the same change: MainActivity, MyWalletActivity, ContactUsFragment, ForumFragment, the push callbacks, UserRefreshSubscriber, TabPageChangeListener and the remaining listeners. Otherwise the build breaks. Behaviour must not change. Order matters in the settings branch: the flag is written and the dot hidden before settings opens. The extras passed must be identical. A test should check that each menu entry starts the expected activity with the same title and fragment extras. It should also check that the settings click stores false for "sp_red_point_setting", and that `getBoolean` and `getInt` return their defaults when a key is absent.